When I leave the scanner screen for another screen, such as My beacons, the nearable rows keep animating in the background. Each one's frame loop reposts itself every 33 ms and never stops. The animation should end with the screen, so nothing is left running or queued.

Today NearableViewHolder builds its own Handler on the constructing thread's Looper and posts a Runnable. That Runnable draws a frame with a Camera and Matrix and then reposts itself at 1000/30 ms. Nothing ever cancels it, so the loop runs for as long as the Looper does. That is long after the RecyclerView and its fragment are gone. I could keep the Handler and add a teardown call from the adapter or fragment. That means finding every way a holder can die, though, and recycled holders make this easy to get wrong. I'd rather post the Runnable to imageView itself. A detached view keeps its pending runnables in its own queue rather than on the main Looper, and they resume when the view is attached again. So a holder that is recycled and reattached picks up its animation, and one whose screen is gone leaves nothing scheduled.

In ScannerTest, after the nearable rows are checked, I switch to nav_my_beacons through the NavigationView menu and run. Then I idle the main looper for 60 seconds and assert that getNextScheduledTaskTime is Duration.ZERO. That pins down that the main looper holds nothing further. I should probably also check that no other code still depends on the removed handler field.